Printing a document in CoNLL format fails when the pipeline runs without the lemma or NER annotators, so a plain "tokenize,ssplit,pos,depparse" setup cannot be printed. Missing lemma, tag or NER values should appear as the usual "_" placeholder so lighter pipelines still produce valid ten-column output.

Right now the FORM, LEMMA, POSTAG and FEATS fields pass the raw token value through reversePTBTokens first and only then through GET_VAL. When the lemma or ner annotator has not run, token.lemma() and token.ner() return null, and reversePTBTokens probably cannot cope with null. So the failure happens before GET_VAL ever gets the chance to turn the missing value into "_". The fix is to swap the order for LEMMA, POSTAG and FEATS: apply GET_VAL first, so null becomes the placeholder, then reverse PTB escapes on a real string. I could null-guard inside reversePTBTokens instead, but that spreads the missing-value logic across two helpers when GET_VAL already owns it. I leave FORM as it is, since word() is always set.

A test should run the plain pipeline on a two-sentence text and check the exact CoNLL string. It needs "_" in the lemma and NER columns, real POS tags, and a blank line between sentences. The rest of the column handling, such as HEAD and DEPREL, still needs a look.